The crush screen's reward listener is still written against the unclear short-named ad types instead of the public Google Mobile Ads reward interface. It should implement the standard user-earned-reward callback, so that ads keep granting the credit and the code stays readable.

Today RewardEarnedListener implements c.g.b.c.a.p and overrides a method named a that takes a c.g.b.c.a.f0.a_2. Inside it, the item is cast to c.g.b.c.h.a.bk so that its a() can be called. It then sets fragment.rewardEarned and adds one ads credit to fragment.currentUser. These short names are unclear, and the cast ties the listener to one internal class. The other reward listeners in the app are moving to com.google.android.gms.ads.OnUserEarnedRewardListener and RewardItem, so this one should match them.

I plan to implement OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem), and call rewardItem.getAmount() in place of the cast. The grant logic stays exactly as it is. Any code that registers this listener with the rewarded ad still needs a look to confirm it expects the public interface. A test should check that one callback sets rewardEarned and adds exactly one credit.